The listener code still refers to the old feed-tree group type, but the feed tree now models containers as folders. The empty result listener, and the listener interface it implements, need to take and hand back folders so the listeners line up with the current tree model and the project compiles.

Today EmptyResultListener imports Group from feed2, keeps a Group parent, takes a Group in setParent and visitGroup, and returns a Group from getParent. The ResultListener interface is being moved to Folder. Folder implementations such as the new FeedFolder call listener.setParent(this) and listener.visitGroup(folder). The old signatures would therefore no longer override the interface methods and would not match what callers pass. The fix is a type swap to Folder in the import, the field, both parameters and the getter. I keep the method names visitGroup and setParent, because the interface keeps them. Renaming them here would stop this class from implementing the interface.

The behaviour stays the same: visitGroup is still a no-op, and the parent is still stored and returned unchanged. The other implementers and users change along with this class: CollectingResultListener, PageInfo and PageInfoEditor, and FeedManager's visitor. Any remaining Group references elsewhere still need a look. A test should pin down two things: setParent with a Folder is read back by getParent, and visitGroup leaves state untouched.